Several helpers in the trip dialogs and the background request service assign a freshly built value to a local variable only to return it on the next line, and one conversion casts a value twice. This clutter adds noise to reading and reviewing. The code should be tidied without changing any behaviour.

In SettingETA, getVariablesString formats the JSON payload with the ETA, latitude, longitude, GPS timestamp and elapsed seconds. It stores the result in a local named jsons and returns it straight away. The local carries no meaning of its own and is never reused, so returning the String.format result directly reads more clearly. The format string and the arguments stay exactly the same, and so does the order in which LocationService is read, so the payload cannot change.

The same pattern appears in MarkAsPicked's getVariablesString and in the two handler factories in CheckBackgroundRequestService. I'm fixing those in the same pass so the style stays consistent. The redundant (long) cast in DateUtilsEx goes too. This is purely cosmetic, so no new test is needed. If there are existing tests that check the exact JSON string, they should still pass unchanged.